When the server answers a rejected-sales retry, each returned sale has its own rejectedFor value. Today, any returned sale with rejectedFor 0 causes every sale in the response to be marked as retried and dropped from the rejected list, including sales the server still rejects. Only the sales actually accepted should be updated and removed, so that still-rejected sales stay visible for another retry.

In the retry response handling, the loop over list1 reads getRejectedFor() for each sale. When that value is 0, the code calls updateRetrySyncSaleResponseOnDb(responseData). That helper pulls the entire getSaleList() from the response and passes all of it to invoiceDataHelper.updateRetrySaleStatus and removeFromRejectedList. So a single accepted sale clears the whole batch, and it does so again on every accepted entry. Sales whose rejectedFor is non-zero go into the else branch, but by then they may already have been removed from the rejected list by an earlier iteration.

My fix is to build a one-element ArrayList holding list1.get(i) and pass that to both helpers, keeping the same order: status update first, then removal. I could instead filter the full list once before the loop, but handling each sale inside the loop keeps the existing per-sale callback logic intact. After this, the helper has no remaining callers, so I delete it.

A test should send a mixed response, with one sale at rejectedFor 0 and one non-zero. It should confirm that only the accepted sale is updated and removed, and that the rejected one stays on the rejected list.